RootExecPathInterface in com.dynatrace.diagnostics.types.purepath still exposes CAS/UEM dimension data, DC-RUM data and a session reference. Those features are being retired. The root PurePath contract should stop offering these accessors, so callers and implementors no longer depend on the obsolete DC-RUM and session types.

RootExecPathInterface declares getCasUemData(), which returns CasUemDimensionDataInterface, and getDcRumData(), which returns a Collection of DimensionDataInterface. It also declares getSessionReference(), which returns SessionReference. Because of these methods the types package depends on the dcrum and sdk.sessions packages. I could keep the methods and have them return null, or mark them deprecated. That would leave the dependency in place and hide the dead paths, so I will drop them from the interface. Once they are gone, the imports for those three types and for java.util.Collection are no longer used, and I remove them as well. VisitInterface, List, Map and Set stay in use.

Every class that implements RootExecPathInterface probably has @Override methods for these three accessors. Those overrides will fail to compile and need to be deleted. Any caller that reads CAS/UEM, DC-RUM or session data through the root path also needs to be found and removed or reworked. I still need to check for reflective or serialization-based use, because the compiler won't flag it. The main test is that the whole project compiles and that the existing PurePath and visit tests still pass.